The signature-type detection and Base64 sniffing code is full of bare numbers and dotted OID strings: byte values like 61, 9, 10, 13 and 32, and "1.2.840.113549.1.7.2" compared as text. A reader has to look these up to know that they mean '=', tab, newline, carriage return, space and the CMS signedData type. I want this code, and the matching spots in the verifier classes, to state what they mean by name, with behaviour exactly as it is today.

In the Base64 scan in SignatureUtil, each byte `b` of `signature` is checked against 61 to detect padding. Once padding starts, only further 61s are allowed until a zero byte ends the scan. Non-Base64 bytes are tolerated as whitespace when they are 0, 9, 10, 13 or 32. I can swap these for the char literals '=', '\0', '\t', '\n', '\r' and ' '. Comparing a byte with a char promotes both to int, and char constants under 128 are valid case labels in a switch on a byte, so the comparisons and labels stay the same values. The comment that explains the '=' rule no longer needs the "(61)" aside.

For the signature type check, the code compares `encodable.toString()` with the signedData OID string. Bouncy Castle already has that OID as `CMSObjectIdentifiers.signedData`, so I use it with `equals`. That comparison is no longer string-based: it only holds if `encodable` really is an ASN1ObjectIdentifier at that point. I expect it is, but I still need to check where `encodable` comes from. The SM2 "1.2.156.10197.6.1.4.2.2" string stays as it is, since I don't know of a library constant for it.

The same clean-up goes into the other classes: the subject key identifier extension, the SM3 and SM2 OIDs from GMObjectIdentifiers, and the messageDigest attribute from CMSAttributes. Tests should pin that "QUJD==\0\0" still counts as Base64 and "QU=J" does not, that input with whitespace is still treated as text, and that a CMS signedData blob is still reported as JCA.